Several shared fields have names that mislead anyone reading the font and widget code. CryptoConstants.glyphWidths does not hold widths. It holds the offset of each character's 9-byte glyph header in a font buffer. CryptoConstants.initCount is the index of the first UI sprite. TerrainRenderer.knownTiles marks whether a font is antialiased. Readers of Widget's drawing and measuring code are misled into wrong conclusions. Please rename these fields after what they hold, and bring the comments that refer to them into line. Behaviour must stay exactly the same.

Today Widget's string measuring and drawString index each font buffer with CryptoConstants.glyphWidths[text.charAt(i)]. They read the sample position from the first three bytes at that index and the glyph size from offsets 3 and 4. The advance comes from offset 7. The static initializer fills the table with nine times the character's position in the charset string. A missing character gets index 74, so its value is 666. That value is the start of a header, not a width, so calling it glyphWidths makes the "+ 7" read like nonsense. I'll rename it headerOffsets and fix the initializer comment and local name to match, including the "width is 666" remark. The CHARSET doc in Widget references it too.

initCount is in the same situation. It is 0 and gets added to small constants to pick the arrow, corner and background sprites. Widget's constructor sizes those placeholder sprites from it, Canvas passes spriteBase + 7 as the sprite count, and WidgetList draws the scrollbar arrows, frame corners and tile from it. Calling it spriteBase says what it is. TerrainRenderer.knownTiles is indexed by font and chooses between blending with value + 1 and drawing solid at 256, so antialiased is the honest name. I'd rather rename than add comments around the old names, because the misleading names recur at every call site. A comment in one place would not fix the others.

Each rename touches every reference. That covers Widget, CryptoConstants, Canvas and the several WidgetList sprite calls. TerrainRenderer's declaration and whatever fills it also need a look. The compiler will catch any use I miss, since these are plain static fields. While in this area I'm also tidying other names with the same problem. In FontGlyphs, renderGlyph's hint/padding/charValue parameters become bold/slot/fontId, and its row scan variables get names that match what they iterate. The colour scale fields WidgetList reads get names too. None of this touches arithmetic. Forms like "1 - -spriteBase" and "6 - -spriteBase" stay as written.

There's no behaviour to change, so a test should pin the existing values. headerOffsets['A'] is 0 and headerOffsets['B'] is 9. A character absent from the charset gives 666. spriteBase stays 0, so the placeholder sprites land at indices 0 through 6 with sizes 12, 12, 7, 7, 7, 7 and 128. Measuring a string with a known font buffer should return the same total as before.